The standalone web view and other root components now treat the native component as their controller, but it cannot fill that role yet. It can only be built on a message bus and web-view state controller that someone else already holds. It also has no way to put the component's own page on the bus, to feed that page the bridge and init scripts once it loads, to open a link in the device browser, or to tear everything down when the component goes away. The goal is for a root component to create and own its bus through the native component, and to run its pages' full lifecycle through it.

Today the native component is built from a weak reference to a MessageQueueController and a weak reference to a WebViewStateController, both supplied from outside. That works while some other object holds the bus strongly. A root component such as the standalone web view has no such owner. If it creates a bus and hands over only a weak reference, nothing keeps the bus alive. The standalone code already refers to the native component under the CommonSDKController alias, and it expects to construct one from just its parent component and then drive it: register message handlers, attach its web view, validate a return URL, and release.

I plan to add a public constructor that takes only the parent component. It creates a fresh MessageQueueController and passes it through a private constructor. That constructor calls the primary one with weak references, then keeps the queue in a strong field so it is not collected. The primary constructor takes a null state-controller reference, so I set webViewStateController afterwards to a small private WebViewStateController. That object wraps a WebView in a WebViewWrapper on the owned bus and adds it to the queue, and on release it removes the wrapper from the queue. I could have required callers to pass in a state controller, but the component that owns the bus is the natural place for one. Keeping it private also stops it from being swapped out. The private constructor then sets parentComponent.

On top of this come thin entry points. registerComponent forwards to addMessageHandler. setup creates the separate fullscreen, and validateReturnUrl delegates to setReturnUrl. showSeparateFullscreenUrl goes through closeSeparateFullscreen(url), which per its intent loads into a fresh fullscreen when one was shown before. attachWebView wraps the view as COMPONENT when no type is given and records it in a list so getComponent can find it by identity. It then calls removeWebView on it, probably so the main page is not kept among the extra web views. If no state controller is reachable, it logs and returns null. onPageFinished evaluates the assets controller's message bridge and init script, skipping whichever is null. openBrowser returns false and logs for a null URL, for a missing application from ApplicationHolder.getApp(), or when startActivity throws. It needs FLAG_ACTIVITY_NEW_TASK because it starts from the application context rather than an activity.

release has to be thorough because messages to released views must be dropped. It hides the separate fullscreen if it is showing, then marks that fullscreen's registry wrapper as released and tells the state controller. It removes the fullscreen from WebViewManager.registry, marks every attached wrapper as released and takes it off the bus, clears the list, closes the browser, and unregisters the lifecycle controller. Calling release twice should be harmless, since the list is already empty by then.

Some related pieces follow. sender becomes internal so collaborators in the module can tag messages with it. The focusScroll call on the separate fullscreen controller currently passes left first and top second. I need to check the controller's parameter order and make the call match it, putting top first if that is what the controller declares. In other files, AnalyticsEvent gains builder aliases, and ApplicationHolder gains a getApplication that Java sees as findApplication, so callers compile against the new names.

Tests should pin down several behaviours. A component built from only a parent still reaches its bus after the local reference is dropped. attachWebView puts a wrapper on the queue that getComponent returns for the same WebView, and it defaults the type to COMPONENT. release leaves every attached wrapper and the fullscreen wrapper marked released and removed from the queue. openBrowser returns false for a null URL and when no application is set. onPageFinished evaluates only the scripts that are present.